The feedback-request path in ActivityEventLogger still calls helper types with short, unclear names: qsx for the accepted data types, and qla, qpv, ouj and qxq for the steps that merge collected product data, join account data, build the report and send it. Other files that build the same pipeline import these types under local aliases that disagree with each other. The pipeline should read the same wherever it appears, with each step named after what it does. This matters because it makes the feedback flow easier to follow and keep consistent. Behaviour must not change.

ActivityEventLogger assembles a feedback request. It sets a 2000 ms limit and accepted types TEXT and KEY_VALUE from qsx. It collects product-specific data futures and merges them with qla(10) on the collector's executor. When account.g() is true, it joins two account lookups with qpv(first, second, 3, null). Otherwise it uses an immediate ABSENT. It then combines the account data, the merged data and an optional screenshot. The result goes through ouj(feedback, feedbackRequest, 15, null) and then qxq(logger, 6). Any failure is logged under 329 with "Failed to execute feedback request in Play Services".

The issue is naming, not logic. Sibling files build the same chain but import these types under clashing aliases: FeedbackFunctions and CollectedDataMapper's qla, CombineCallables against PairCallable, FeedbackTransforms against SessionFunction, CallbackFunctions against HandlerFunction. I'm choosing one set of descriptive names and using it everywhere: PsdDataType, ProductDataMerger, FeedbackAccountDataJoin, FeedbackReportBuilder and FeedbackReportSender. I could add yet another local alias here, but that would only grow the mismatch, so I'm not doing that. The names describe the role each step plays in this chain. I'm keeping them neutral about internals I haven't checked.

This is a pure rename. Every argument stays as it is, including the case codes 10, 3, 15 and 6, the null arguments, the executors, the 2000L limit and the failure message. The same goes for etd and other still-cryptic types such as dxg, rep and qzo, which I'm leaving alone for now. The declarations, or a shared alias, have to exist under the new names, and probably other files need the same update. The other files drop their per-file alias imports for these types. I still need to confirm where the new names are declared so this file resolves them without a local import. I also need to check that no remaining reference to the old names in the project breaks.

There is no behaviour to test beyond compiling. A check could still confirm that the feedback request sends the same accepted types and the same time limit. It should also confirm the same failure-log message, and that the screenshot stays absent when feedbackRequest.d is false.